Several test files each create their own single-thread executor to run Room queries off the main thread, because Room refuses queries on the test's main thread. The copies differ slightly, and one of them does not shut down its executor if the query throws. I want one shared test helper for this so the tests stay consistent and short.

The shared test utilities already have idleUntil, which idles the main looper until a condition holds. Running a block off the main thread, though, is written out separately in three places. QuestionDatabaseTest has a private offMain that wraps submit(Callable(block)).get() in try/finally with shutdown. questionBankReady builds an executor around idleUntil. SimulationSection3ActivityTest submits the card query and calls shutdown with no finally, so an exception there skips the shutdown. All three copies exist because Room rejects main-thread queries and the test runs on the main thread.

I'll move the generic version next to idleUntil in the shared utilities, keeping the same try/finally shape so the executor is always shut down and any failure comes out of get(). Then I'll rewrite the three callers to use it. QuestionDatabaseTest can also drop its hand-written seeding wait in favour of questionBankReady, and its awaitValue loop in favour of idleUntil. After that, the Executors, Callable, Looper and shadowOf imports there become unused.

questionBankReady's poll now creates a new executor on each iteration. That is acceptable for a test. The existing database and activity tests should still pass unchanged, and they are enough to confirm the new helper works.